The search history DAO does not match the search_history table. Its queries select and filter on keyword and time columns that the entity does not use, so loading history and deleting a single entry target the wrong columns. The queries need to line up with the stored fields, with history still paged newest first and deletable by text.

Right now SearchHistoryDao selects keyword and time, orders by time, pages with exclusive time bounds, and deletes with keyword=:text. The SearchHistory entity has an autogenerated id, and its ymd field defaults to the current local date as yyyyMMdd digits in an Int. Its table is being named search_history explicitly, so the table name is settled. The trouble is the column names in the queries. I'll select * so Room maps every field, and switch the filters to ymd and the delete to text. I'm going by the entity's text field for that; it's worth confirming the column name before relying on it.

A ymd value is only a day, so many rows share the same one and ordering by ymd alone gives an undefined order within a day. I'll add id DESC as a tiebreak so the latest insert comes first. The bounded overload keeps both bounds exclusive, now meaning days. The KDoc needs updating to a yyyyMMdd example. Callers that pass millisecond times as start and end will probably need a look. A test should insert several rows on the same day and across days and check the order. It should also check that the exclusive day bounds drop the edge days, and that deleteText removes only matching rows.